The adapter delegates still get their follow dependency as `FollowService` from `nl.elletec.rng.follow.data.models`. The rest of the app now uses `app.subscriptions.SubscriptionManager` for following. As long as the member injectors for the taxonomy header, video, column header, podcast player and author box delegates ask for the old type, the dependency graph and the delegates do not agree on one type. The project probably fails to build, or the wiring goes wrong. Each delegate's follow field should be filled with the subscription manager.

The members injector for TaxonomyHeaderAdapterDelegate holds three providers, in the order follow service, Picasso, EventBus. The follow one is typed `Provider<FollowService>`, and the constructor, `create` and `inject_followService` all use that type. The sibling injectors for Video, ColumnHeader, PodcastPlayer and AuthorBox delegates have the same dependency, not all with the same parameter order. The delegates' `_followService` field is probably now declared as `SubscriptionManager`. An injector that still assigns a `FollowService` to that field would then not compile.

I'll only swap the type. I'll change the import to `app.subscriptions.SubscriptionManager` and retype the provider field, the constructor and `create` parameters, and the `inject_followService` argument. The names `_followServiceProvider`, `_followService` and `inject_followService` stay. Renaming them would spread to the delegates and to every caller of these static methods, for no gain. Parameter order also stays exactly as it is in each injector. The orders are not the same in every class, and the PodcastPlayer comment notes that the distinct types make a swapped argument fail to compile. In PodcastPlayer and AuthorBox the doc comments name the type, so I'll update them to say SubscriptionManager.

Other places need a look too. The delegate classes, the Dagger module that binds SubscriptionManager, and any factories or tests that still pass a FollowService may need changes. A test should check that each delegate's `_followService` field, after injection, holds the same SubscriptionManager instance the provider returned. It should also check that Picasso and EventBus still go to their own fields.